The ad-event methods on Trident (logAdRequest, logAdClick, logAdShow) take their optional metadata as a type named `l` from the com.google.gson package. Callers cannot readily build or pass that, and the rest of the project works with Gson's ordinary JsonObject. I want these three public methods to accept a standard Gson JsonObject for the metadata, so callers can pass what they already build. What reaches the event extras must stay exactly as it is today: the same field names, the same required-field check, and the same rule that empty metadata is left out.

Today logAdRequest, logAdClick and logAdShow each forward to the private logAppEvent with a fixed event name and a null value. logAppEvent builds a second JSON object holding ad_type, ad_vendor, ad_placement_name and ad_unit_id. It returns early, without logging, if any of the four strings is empty. It then fills a Bundle with EXTRA_KEY_EVENT_NAME, EXTRA_KEY_EVENT_VALUE only when the value is non-null, EXTRA_KEY_META_JSON only when meta is non-null and non-empty, and EXTRA_KEY_EXTRA_JSON from the normalized object. All of this is written against `l`, with calls named `a(...)` and `l()`. From the way they are used, these are probably adding a string property and testing for emptiness, but the names themselves are unclear. The public signatures expose `l` directly.

The problem is the public signature. Code elsewhere in the project builds metadata as com.google.gson.JsonObject and calls addProperty on it, and it has nothing of type `l` to hand to Trident. My plan is to make the whole file use JsonObject: the import, the three public parameters, logAppEvent's parameter, and the local normalizedMetaJson. Inside, I use addProperty for the four fields and isEmpty() for both emptiness checks. I considered keeping `l` internally and adding JsonObject overloads. I rejected that because it would keep the unclear type in the public API and need a conversion step that could drift. Switching to a Map or a raw JSON string would also force changes on every caller for no gain.

Behaviour has to stay identical. The early return still happens before any property is added, so an event with a missing ad field is still dropped silently, even when meta is given. The empty-meta rule still leaves out EXTRA_KEY_META_JSON rather than sending an empty object, and a null meta still skips that key. The normalized object always holds the four fields once past the check, so EXTRA_KEY_EXTRA_JSON is always set. Keeping meta and the fixed fields as separate JSON strings means a meta key can never overwrite an ad field. One thing I need to confirm is that the Gson version on the classpath provides JsonObject.isEmpty(), since older releases lack it. Otherwise I would fall back to checking size() == 0.

Every caller of the three methods that currently passes an `l` has to be updated to pass a JsonObject. I still need to search the project for those call sites. I don't expect other signatures in this class to need changing, but it is worth a quick look at anything else that imports `l`.

A test should pin down several things. logAdClick with a non-empty JsonObject produces event name "ad_click", a META JSON string equal to meta.toString(), and an EXTRA JSON string containing the four ad fields. An empty JsonObject or null meta leaves out EXTRA_KEY_META_JSON. An empty adUnitId, or any other empty ad field, results in nothing being logged. No EXTRA_KEY_EVENT_VALUE ever appears for ad events.